The equals method of ServiceError3 compares its fields through a helper class, EqualityHelper, instead of using Kotlin's standard runtime null-safe equality. We want the class to depend on the standard Kotlin intrinsic, so the local helper can be dropped or kept out of this class. Equality must still treat null fields correctly and behave exactly as it does now.

Right now ServiceError3.equals checks the type, casts the argument, and then compares sourceCode, errorCode, errorMessage and serverity one after another with EqualityHelper.areEqual. It returns false at the first mismatch and true otherwise. Kotlin's runtime already has a null-safe equality check, kotlin.jvm.internal.Intrinsics.areEqual, and the file already imports kotlin.jvm.internal.DefaultConstructorMarker, so using Intrinsics adds no new dependency. I'll import Intrinsics and swap the four calls over, keeping the order of the checks and the early returns.

The one thing to confirm is that EqualityHelper.areEqual has the same meaning as Intrinsics: both null is equal, one null is not equal, and otherwise equals() decides. If it does anything different, equality would change without notice. I should also look at hashCode so it stays consistent. EqualityHelper may have other callers, so I'll search for them before removing it. A test should cover equal instances, instances that differ in each single field, and fields that are null on one or both sides.